In MainActivity's dispatchKeyEvent, the local variable isFinish holds whether the key event was consumed, not whether the activity is finishing. The name misleads readers into thinking it tracks finishing. It should say what it means, with behaviour left unchanged.

dispatchKeyEvent keeps a boolean called isFinish. It sets it to true for every back-key event, and otherwise sets it to the return value of super.dispatchKeyEvent. It then returns it. So the value is the standard "was this event handled" result. Whether the activity actually finishes is decided separately, inside the back-key branch, by comparing against touchTime and the 2000 ms window before calling finish(). Someone reading isFinish could easily assume it is true only when finish() runs. They might then "fix" the back branch to return false on the first press, which would let the event reach the default handling.

I'll rename it to handled, a name that matches the contract of dispatchKeyEvent. Nothing else needs to change. The double-press logic, the handling of key repeats, and the comment stay as they are. Because behaviour is identical, no new test is strictly needed. A check that back events are always consumed and other keys are delegated would still hold.